The map controllers still call the shared base controller's old camera and bike-detail methods. Those names no longer match the base class and related APIs, so the bike track controller has to follow the renaming or it will stop compiling. Its behaviour should stay the same.

SyraVexMapBikeTrackController extends AbstractSyraVexOnMapController. When it reaches its else branch with a non-null latLng, it recenters the camera through the base helper moveToLocal with a translationY offset, then returns false. It also overrides onBikeDetailChanged: it calls super first and then reads getBikeDetail(). The base controller's members are being renamed to moveToLocation and setBikeDetail. Sibling controllers such as SingleBikeMapController, SyraVexMapBikeController and CameraPositionRecovery get the same rename, and view model accessors are renamed alongside it. Until this controller follows, its calls and its @Override no longer resolve.

I will do a pure rename here. The super-first call order stays, the null check on latLng stays, and the return values stay. Keeping @Override on setBikeDetail matters, because a missed rename then fails the build instead of leaving behind an orphan method. I still need to grep for other subclasses and for callers that invoke onBikeDetailChanged. A test should confirm that a bike-detail update reaches the override and that tapping with a location still recenters the camera.